The expired-refresh-token use case is still written against an older analytics and session-storage API. It publishes events through a method the eventer no longer offers, builds events with named arguments and no event type, and reads and writes the session through repository methods that have since been renamed. It needs to move to the current APIs so it compiles and keeps the same behaviour: one init event per call, then exactly one success or failure event, with the new session stored before success is reported. Every event should be tagged as a custom analytics event.

Right now handleExpiredRefreshToken publishes an init event through analyticsEventer.publish. It then reads the user UUID with sessionRepository.getSession().getOrNull()?.userUuid(). If that is null, it publishes a failure event for a missing UUID and returns Failure.UserUuidNotPresent. Otherwise it calls the ReAuthenticator. On Success it saves result.session() with saveSession, publishes a success event and returns Success with the session. On any other result it publishes a "re-authentication not available" failure and returns Failure.ReAuthenticationNotAvailable. The four events come from private getters that build a new instance on every access, passing the id, and for failures an errorMessage, as named arguments.

The problem is that the dependencies this code talks to have moved. The analytics eventer now exposes trackEventV2 instead of publish. The session repository exposes retrieveTokens and persistNewTokens instead of getSession and saveSession. What retrieveTokens returns has userUuid as a property, not a function. The generated event classes now take an AnalyticsEventType next to the id. The second position is the type, and for failure events the error payload comes third. I'm writing those arguments positionally, in that order, because that is how the constructors line up now. Named arguments are an option only if I'm sure of the new parameter names, and I'd rather match the generated signature directly. Each event needs AnalyticsEventType.CUSTOM, which means one new import.

I want this to be a mechanical port with no change in behaviour. The comments in the method describe the contract and should stay true. The init event goes out first, unconditionally. Each call produces exactly one init event plus exactly one success or failure event. When the UUID is missing, the method returns before the ReAuthenticator is touched. The session is persisted before the success event and the Success result, so callers can read it back right away. All of that is preserved just by swapping the calls where they already sit. I'm not going to restructure the branching or cache the events as vals, because getters that build fresh instances are harmless and keep the port small.

There are a few edge cases to keep in mind. retrieveTokens probably still returns a Result-like type, since the code keeps calling getOrNull on it, so a failed read still folds into the null-UUID path. That is worth confirming against the repository's signature. persistNewTokens takes result.session(), so its parameter type has to accept whatever the ReAuthenticator's session type is. I also need to check that result.session() is still the accessor on ReAuthenticator.Result.Success. The error strings and the shared failure id ID_75B5B636_8CEE for both failure kinds are unchanged.

Other places need to move too. Any fakes or mocks of the analytics eventer and the session repository used in tests must implement the new method names. Any other caller of publish, getSession or saveSession in the module will need the same treatment. Dependency wiring that builds this use case probably doesn't change, because the constructor parameters keep their roles.

Tests should pin down the following:
- The first tracked event is the init event with ID_B592FD15_4D8E and CUSTOM type.
- With no stored tokens, or tokens without a UUID, the result is Failure.UserUuidNotPresent, the ReAuthenticator is never called, and the failure event carries ERROR_USER_UUID_NOT_PRESENT.
- On a successful re-authentication, persistNewTokens is called with the returned session before the success event (ID_3363F31D_B124) is tracked, and the Success result wraps that same session.
- On a non-success result, the failure event carries ERROR_RE_AUTHENTICATION_NOT_AVAILABLE and the matching Failure is returned.
- In every path exactly two events are tracked.